In the multiple-select lookup screen, typing search text combined with the lookup's fixed filter conditions returns wrong rows. Records that match the text but fail the fixed conditions show up anyway. The search text should narrow the results within those fixed conditions, not bypass them.

When the search_criteria field is non-empty, the query builder appends " where " and then one LIKE clause per entry in lookupDef.joins, chaining them with " or ". The quote characters in the search text are doubled before use. Right after that, the code appends hard-coded conditions, probably joined with " and ". SQL gives AND higher precedence than OR. So "a like x or b like x and fixed" is read as "a like x or (b like x and fixed)", and any row matching an earlier join column escapes the fixed filter. With a single join the grouping doesn't matter, but with two or more it does.

The smallest fix is to wrap the whole OR chain in parentheses: open one right after "where" and close it after the loop, still inside the non-empty branch so the brackets always pair up. I'd rather do that than change each hard-coded condition, since those don't need to change. A test should use two joins plus a hard-coded condition. It should check that a row matching the text on the first column but failing the fixed condition is excluded.